When the backend changes the template list while the app is running, the app's update check fetches the new templates, but the screen still formats notices with the old ones. The same check already works for layouts: a changed layout list shows up on screen without a restart. Templates should behave the same way, so that a notice arriving after the template change is rendered with the new template. Otherwise edits to notice wording on the backend reach users only after they restart the app, which defeats the purpose of fetching changed lists at runtime.

TemplateStore keeps templates as list type 1 entries keyed by template id and caches the parsed objects in memory. When a reply brings new templates, it writes them with database.writeListEntries(1, templateMap, featureId), but nothing touches the in-memory cache. Any template that was parsed before the update therefore stays cached, and later lookups return the stale object. The database holds the new text, but rendering never reads it again. That explains why a notice's prefix stays the same after the backend changes the template list.

The fix is to clear the cache right after the new entries are written. I could instead evict only the ids in templateMap. But the class comment presents the cache as a simple memory copy of what is stored. A full clear after a write is easy to reason about, and updates are rare, so reparsing a handful of templates costs little. Clearing after the write rather than before matters: a lookup that slips in between then caches either the old object before the write (and is then dropped) or the new one afterwards, never an old object that outlives the update. I'll also update the class comment so it says parsed objects are kept only until new templates are written.

For the test, I'll extend updateCheckFetchesChangedList rather than write a separate one, because the scenario is the same: the backend content changes while the app runs, and a touch triggers the next check at once. The temporary content directory also needs services/notices.json and a lists/templates.json seeded from board-templates.json. The first screen should show "Notice: Closed on Monday". The first request should carry "1" in X-MOS-TEMPLATE alongside X-MOS-LAYOUT, and the /update request should send both headers. The app probably already sends the template header the way it does the layout one; that still needs a look if the assertion fails. Reading files into strings now happens several times, so a small read helper keeps the test readable.

The key assertion is that new content is rendered with the new template. I'll change "Notice:" to "Please note:" in the template list together with the layout change. Once the layout shows "Opening hours 10-18", the update has been applied. Then I'll append a second notice with text "Open on Sunday" and wait for "Please note: Open on Sunday". Without clearing the cache, the already-parsed template would keep the old prefix, and that wait would time out.